The commit-ID type is being renamed from ObjectId2 to a clearer name across the codebase. Everything that stores or hands out commit IDs has to move with it, and that includes the graph model, which maps refs to the commits they point at. Until the model is updated it keeps referring to the old type. It then won't compile against the renamed type, or it forces casts and adapters at every caller. The goal is for the model's fields, builder and public accessors to use the new type consistently, with no change in behaviour.

GraphModel builds two lookup structures from the repository's refs. The first is a MultiMap from commit ID to BranchRef2, exposed through getRefsByCommit. The second is a Map from BranchRef2 to commit ID, exposed through getNodeMap. The builder walks refMap.getRefs(). It skips excluded refs and hidden ones unless showHidden is set, and it skips non-local refs when localOnly is set. For each remaining ref it resolves the commit with Assertions.notNull(refMap.resolve(branchRef)) and puts the pair into both maps. All of these sites, along with the private constructor, are typed with ObjectId2.

The ID type is being renamed project-wide to GitObjectId. TrackingContext, TrackingState and PullRequestProvider are switching their fields, parameters and return types at the same time. Once refMap.resolve returns GitObjectId, the local commitId variable and the map type parameters here have to follow. I could leave a deprecated ObjectId2 alias or subclass in place to soften the move. That would leave two names for one concept, and the generic maps would no longer line up, because MultiMap<ObjectId2, …> is not interchangeable with MultiMap<GitObjectId, …>. A clean rename is simpler.

The change is purely about types. The filtering conditions, the fallback to BranchRef2.NONE for RemoteMapper, and the empty-model factory all stay the same. The empty factory relies on type inference from MultiMap.newInstance() and new HashMap<>(), so it needs no edit. Callers of getRefsByCommit and getNodeMap that declare ObjectId2 variables or iterate with that type will need updating. I still need to find them across the project, along with any remaining ObjectId2 imports.

Compilation is the main check. A small test should build a model from a repository with a couple of branches and check that getNodeMap maps each ref to its resolved commit. It should also check that getRefsByCommit returns that ref under the same key. Together these confirm that the keys in both maps still line up after the rename.